During a ticket change with an empty station cache, a failed or unreadable station lookup leaves the loading dialog spinning forever, and the user gets no message. The dialog should close on failure, with a network error toast on a server error, and the query button should stay disabled.

Right now getStationData logs the result and parses it straight into a JSONObject, whatever errorCode says. Only the success path calls dismissLoadingDialog. When the request fails, result is probably not valid JSON, so parsing throws a JSONException. The catch block only prints the stack trace. The dialog then stays open, and the documented behaviour is to leave it that way, which traps the user.

I'll check for ErrorCode.SERVER_ERROR before parsing. In that case I dismiss the dialog, show toastNet(errorCode.getErrorInfo()) and return. I also dismiss the dialog in the JSONException catch, so a garbled reply no longer hangs the screen either.

I won't enable the query button in these failure paths. No station code is known, so a query would have nothing to work with. I'll update the doc comment to match. A test should cover both cases, a server error and unparseable JSON. It should check that the dialog closes and the button stays disabled, and that the toast appears only for the server error.